The comment messages screen calls adapter methods `addItems` and `removeItem`. The adapter it uses exposes these operations under other names, so the screen does not line up with it. Loading a page of comments and deleting a comment must keep working against the adapter as it now stands.

In CommentMsgsActivity, two paths touch the adapter. The paged-load callback passes the fetched `List<CommentMsgDto>` to `adapter.addItems(list)` and then calls `notifyDataSetChanged()`. The delete callback calls `adapter.removeItem(dto)`, treats the returned int as a position, and calls `notifyItemRemoved(i)` only when it is non-negative. These are probably the only places here that use those two names. The adapter probably offers `addAll` and `remove` for the same jobs, so I switch to those. I leave the surrounding logic alone: the empty check on `getItems().size() <= 0` and the notify calls stay as they are.

The risky part is the contract. `remove` has to return the removed item's index, or -1 when the dto is missing, because the `i >= 0` guard depends on that. I still need to check this, and also check that `addAll` appends rather than replaces, since refresh clearing goes through `recyclerLoadMoreWrapper.onDataLoaded(isRefresh, list)`. A test should load two pages and confirm the item count. It should delete a present item and confirm the correct position is notified, and delete an absent item and confirm nothing is notified.